The prime type that the new-credit-card screen uses is read from the country data stored in preferences. That copy can be stale or empty while the app already holds a current API configuration in memory. The new-credit-card screen and the payment options screen should take the prime type from the current API configuration, so that prime behaviour matches the live configuration.

In onCreateView, NewCreditCardFragment sets primeType from AppPreferences.INSTANCE.getCountryDataOrEmpty().getApiConfigurationNotNull().getPrimeType(). That value comes from whatever country data was persisted, not from the configuration the app currently holds. PaymentOptionsFragment reads the prime type the same way. So both screens can act on an outdated or empty configuration, even when ApiConfigurationViewModel has a newer one. I will read it through ApiConfigurationViewModel.Companion.getApiConfiguration().getPrimeType() in both fragments, so there is one source for the prime type. I am not reaching the view model through Hilt injection here: primeType is read once in onCreateView, and the static companion accessor keeps that a one-line swap.

The preferences local stays in NewCreditCardFragment, since other code in the method may still use it; I need to check that. Whether getApiConfiguration() can return null before the configuration loads also needs a look; the old path was guarded by the OrEmpty/NotNull pair. A test should set a configuration in the view model that differs from the stored country data, then check which primeType each fragment ends up using.